The main screen component still builds its cart, category and order interactors on the older MPC repositories and mappers. Those interactors are now shared with the newer screens and expect the newer repositories, which run on the newer network API and manager that the application component already exposes. The order interactor also no longer takes a confirm mapper, and the favorites products adapter has a new name. The main component needs to wire all of this again so that it builds, and so that the menu, cart, favorites and history screens keep working on the same data layer as the newer screens.

Today the component's initialize method feeds `MPCCartInteractor_Factory` the `providesCartRepositoryProvider`. It feeds `MPCCategoryInteractor_Factory` the `providesCategoriesRepositoryProvider` and the cached `mPCCategoryMapperProvider`. It feeds `MPCOrderInteractor_Factory` the `providesOrdersRepositoryProvider` together with three unscoped mappers: history, order and `MPCOrderConfirmMapper`. Each of those repository providers wraps an MPC data repository built from `restApiProvider` and `networkUtilProvider`. Because the interactors now serve the newer screens as well, their constructors probably take the newer repository types. The order interactor no longer takes the confirm mapper, so this wiring cannot stay.

The application component already exposes `networkApi()` and `networkManager()`. I turn each into a local `Provider` through a method reference on `mPCApplicationComponentParam`, which works because `Provider` has a single method. From those I build the cart, categories and order data repository factories. I wrap each in `DoubleCheck.provider` inline and pass it straight into the matching interactor factory. The tracker, product and order components get the same treatment, so the pattern stays consistent across components. One alternative is to keep going through the `MPCMainModule_Provides…` methods, but they return the old repository types. Another is to add new fields and module methods. For three uses in a generated-style component, local providers keep the edit small.

The repository factories probably yield the concrete data repository type. The interactor factories probably expect a repository interface. I use a raw `(Provider)` cast to bridge that generic mismatch. The cost is an unchecked warning and less compile-time type checking, so the constructor signatures need a careful look to make sure the concrete types really implement what the interactors expect. For categories I switch to `CategoryMapper_Factory.create()`, which is unscoped. Each category interactor instance therefore gets its own mapper, where the old cached `mPCCategoryMapperProvider` was shared. That is harmless only if the mapper holds no state, which I should confirm. The order interactor now receives only the history and order mappers.

Caching is the edge case that matters most. The existing comments say that the interactors are unscoped, that each presenter ends up with its own interactor instance, and that they still share one cached repository. Wrapping the new repository factories in `DoubleCheck` inline, once during initialization, keeps that true. There is one cart, one categories and one order repository per component, shared by the menu, purchase-type, cart, favorites and history presenters. Without the wrapper, every interactor would build its own repository, and cart state could diverge between screens.

Beyond the interactors, the favorites products adapter import, field type and factory all move to `FavoritesProductsAdapter`. The field keeps its name, `mPCFavoritesProductsAdapterProvider`, so the members injector that reads it needs no further change. The old MPC repository providers stay assigned. `mPCProductsDataRepositoryProvider` still backs the products interactor, and I am deliberately not migrating products here. Whatever still reads `providesCartRepositoryProvider` and the others needs a look before any of them can go. The now-unused MPC imports can stay for the moment.

A test should check several things. The component builds from an application component whose `networkApi()` and `networkManager()` return fakes. The menu and history presenters receive interactors backed by the newer repositories. Within one component, those presenters see the same repository instance, while two separate components do not share it. Order history and order loading should still map correctly with the confirm mapper gone.